The response and request models bind their fields to JSON keys through a JsonKey annotation. That annotation is imported from several different packages (json, dh, serialization) depending on the module. Every model should use Gson's standard key annotation instead, so that one JSON library maps keys the same way everywhere. The wire key names must not change.

At present SubscriptionRetrieveResponse maps each public field through @JsonKey from the json package, for example subscription_id, card_id, last4 and renewal_date. Sibling models import JsonKey from dh or serialization instead. Because the same annotation comes from unrelated packages, key mapping depends on whichever library backs each import. The goal is to have Gson read the keys directly through com.google.gson.annotations.SerializedName.

I'm swapping the import and annotation one for one and keeping every key string exactly as it is, since the server contract doesn't move. The card_id type difference stays: int here, String in SubscriptionDetailsResponse and SubscriptionHistoryResponse. In Kotlin constructor properties I keep the @field: use-site target so Gson sees the annotation on the backing field. Enum constants like FloorPlanType keep per-constant names, because Gson honours SerializedName there. The same swap has to run across the booking, tortanix, kastle and tsr models. Afterwards I need to confirm that nothing else still references the old JsonKey imports. A test should deserialize sample JSON into each model and assert that every field is populated, including the capitalised keys such as InviteSecret and Data.